The order-list tests repeat the same setup and lookups. UserDaiPingJiaTest, UserDaiFuKuanTest, UserDaiQuXiaoTest, UserDaiBaoJiaTest and UserAllOrderTest each save the owner, start the My screen, tap one of its order bars and follow it to the list. They also prefix every helper call with `Orders.` and build several field texts by hand-joining separate reads with spaces. This hides what each test is checking and makes new order-screen tests longer than they need to be. The tests should read as short scenarios, check exactly the same things as now, and keep passing unchanged.

Right now complainOnceThenRate, in UserDaiPingJiaTest, does its setup step by step. It creates two orders at status 4 with Orders.order and calls PlaceOrderTest.saveOwner. It then starts MyActivity, taps R.id.my_rb_bar4 and casts follow(my) to UserDaiPingJiaActivity. The same four-line sequence appears in the sibling tests, which differ only in the bar id: bar1, bar2, bar3 and my_lyt_order. Each assertion that compares two fields concatenates Orders.text(view, a) + " " + Orders.text(view, b). Some in the sibling tests chain four reads. So the noise comes from the shape of the helpers, not from the tests.

I want one helper, fromMy(barId). It saves the owner, starts My, taps the given bar and returns the followed activity. Each caller then casts to the list type it expects. It probably belongs in AppTest, because these tests extend it and already call start, tap and follow without a prefix, but I still need to check that. I also want Orders.text to accept several ids and return their texts joined by single spaces. That keeps every expected string, such as "维修 1160.0", exactly as it is now. The single-id form must still return the plain text, because waitUntil lambdas check it with isEmpty.

Instead of qualifying each call, I'll statically import Orders.* so order, rows, text, status, tapRow and pendingCancel read as plain verbs. One alternative is moving these helpers into AppTest as well. I'd rather not, because they are order-specific. A static import keeps them grouped in Orders while removing the prefix. I need to check that no name in Orders clashes with an AppTest method or a JUnit static import, since text and status are generic names. PlaceOrderTest.LONG stays qualified because it isn't part of Orders.

Since this is a pure refactor, no new test is needed. The existing assertions are the specification: row counts, the joined row texts, the complaint toasts from complain, the status after rating, and the single remaining row. They must all hold with the same literals. Where a joined text sits next to other values, as the shown flag and adapter count do in UserDaiFuKuanTest, those values are still appended by hand. The varargs text must add no leading or trailing space. Otherwise those literals would silently change meaning. I'll also add a doc comment on complain, because its return format, toasts followed by whether the screen closed, isn't obvious from the call sites.